When a server reply has code 200 but carries no `data` field, or `data` is null, the observable passes a null value downstream. RxJava does not allow null emissions, so a successful call ends up reported as an error. Successful replies without data should instead deliver an empty value: an empty list for collection types, an empty object otherwise.

Right now, once the code check passes, the parse step returns `GSON.fromJson(body.get("data"), dataType)`. If the body has no "data" key, or the key holds JSON null, Gson hands back null. The observable then tries to emit that null, and RxJava 2 rejects null values. So a perfectly successful reply, for example a delete or update endpoint that returns nothing, ends in onError. I want to catch that case just before deserializing. I'll substitute an empty `JsonArray` when the raw type of `dataType` is a `Collection`, and an empty `JsonObject` in every other case. Then Gson builds an empty list, or an instance with default fields.

The alternative is special-casing the emission side, but that would force every caller to handle some sentinel value. Feeding Gson an empty container keeps a single code path and respects the declared type. `TypeToken.get(dataType).getRawType()` handles both parameterized types and plain classes. One edge case still needs a look: array types and primitives or strings. An empty object won't deserialize into those, and arrays aren't Collections. The class comment should describe the new behaviour. A test should pin down three cases: a missing data key, a null data with a List type that yields an empty list, and a null data with a POJO type that yields a non-null instance.